The remote-state parser and the location picker size their result lists through a helper called `in.a0`. The name says nothing about what it does, so every reader has to go find its body to learn that it returns a collection's size, or a fallback of 10 when the input isn't a sized collection. That cryptic call appears over and over in the parsing code. I'd like these call sites to read clearly, so the intent of the initial-capacity argument is obvious at a glance. Behaviour must not change: the same lists come out in the same order.

Across the parsing routines for service catalogs, shop custom services, shops, banners, custom and document services, the directory, vehicle and mandi rates, yojanas, orders and the nested location nodes, each one follows the same shape. It gets a list of JSON objects from `asObjectList` and creates an `ArrayList` sized with `in.a0(items, 10)`. Then it fills the list in a loop. The seat-splitting branch does the same with the `Iterable` it gets back from splitting on commas. The location picker sizes its lists of district and state names this way too.

The helper works as a capacity hint. It probably returns the collection's size when the argument is a `Collection`, and otherwise returns the default, which is 10 in every call here. The trouble is only readability. `in.a0` tells a reader nothing, so a reviewer can't tell whether the call filters, copies or transforms the input. At first sight it looks like it might affect the contents, when it only affects the starting capacity.

One option is to delete the hint and use `new ArrayList<>()` everywhere. That would drop a small, real presizing benefit, and it would change more than I want in a pure renaming pass. Another option is to inline `items.size()`. That works for the `List<JsonObject>` cases, but not for the seat `parts`, which is only typed as `Iterable`. It would also split the call sites into two different styles. A single descriptive name, `ListOps.collectionSizeOrDefault`, keeps the exact semantics, handles the `Iterable` case, and says what it does. So I'll route every call through that name with the same `(iterable, 10)` arguments.

On edge cases, the capacity value never changes what a list contains, so empty inputs, a null `districts` or `blocks`, and non-Collection iterables all behave as they do now. The one thing I need to check is that the new method matches the old one exactly for non-Collection inputs, including returning the default rather than walking the iterable. Walking a lazily split sequence could consume it before the loop runs. I also need to make sure it doesn't throw where `in.a0` didn't. Whether `collectionSizeOrDefault` wraps the old helper or reimplements it still needs a look. Either way the contract has to match.

The location picker uses the same helper in two places, and those switch at the same time. Any other callers of `in.a0` elsewhere in the project should probably move too, so one name is used consistently. Every touched file also needs the right import for `ListOps`. The untouched calls next to these, such as `d52.D0` and `d52.J0` in the seat parsing, stay as they are for now. Renaming them is separate work.

For tests, the goal is to lock in unchanged output. I'll parse a representative payload that covers banners, orders, shops with nested custom services, and location states with districts and blocks, and assert that the lists match in element order and count. I'll also cover seats given as a comma-separated primitive, to exercise the non-Collection path and check that the trimmed parts survive. A direct unit test on `collectionSizeOrDefault` should assert that it returns the size for a list, the default for a plain iterable, and 0 for an empty list.